The total-task count in the download detail's bottom text is computed after the data lock is released, so it can disagree with the list just rebuilt, for example when a background update changes the lists in between. The total should match the snapshot the adapter was built from.

Right now showTask takes mDataUpdateLock, clears and rebuilds the grouped data from uncompletedList and completeList, then leaves the lock. After that it calls notifyDataSetChanged and only then reads both list sizes again to build the bottom text. That second read happens outside the lock, so a concurrent update can change either list in between, and the total shown (2 incomplete plus 5 complete should read 7) may not match what was just laid out.

I want to compute total inside the synchronized block, right after clearAllData, and use that value later for setBottomText. Moving setBottomText or notifyDataSetChanged under the lock is the alternative, but notification is deliberately kept outside it, so I only capture the number there. The early return when getActivity() is null stays as it is. The comment above notifyDataSetChanged needs rewording too, since it currently says the total is read without the lock. A test should check that the bottom text's total equals the list sizes seen under the lock, even when a list changes right after the lock is released.